The holding item model for a player's holdings lacks several properties that other parts of the app now need to read and set: a number, a short name, whether the fortress is broken, terrain type, nomad camp type and nomad camp id. Code elsewhere also needs direct field access to the name and distance. Without these, holding lists and related screens cannot show or carry that information.

HoldingItem is a Serializable plain model. Its id, type, name, missions, status colour, holding type, distance, population, level and status are private fields, and it has accessors such as setPopulation. Other code about to use it needs more data on each holding. That data is a number, a short name, a fortress-broken flag, a terrain type and a nomad camp type and id. Some callers also read name and distance as fields rather than through methods. Several sibling entities are getting the same kind of treatment, with public fields plus getters and setters, so I follow that style rather than adding a builder or a separate DTO.

I widen name and distance to public and keep their existing accessors. I add the new fields with plain getters and setters. number is public to match how callers probably use it, and the rest stay private. All the new fields are primitives or a String, so serialization still works. Objects serialized before this change may not read back the same way, so I should check whether HoldingItem declares a serialVersionUID. A test should set each new property, read it back, and confirm a round trip through Java serialization keeps the values.